The toolbar callbacks on our option-activity base classes carry a different name in nearly every screen: onBackClick, onNavigateBack, onClose, onOptionClick, onSave, setTitleText, setPageTitle. The screens that extend them should override the base class's consistent names (onNavigationClick, onRightIconClick, setToolbarTitle), so the toolbar code can be read and maintained.

Right now InviteListActivity overrides onOptionClick for the right-side toolbar icon, which collects invite entries from adapter.items and always returns true. It also overrides onBackClick, which calls finish and returns true, and in onCreate it sets its title through setTitleText. Sibling activities use different names for the same hooks. ExportActivity uses onBackClick and onOptionClick, CreateActivity uses onClose and onSave, and SplitActivity uses onNavigateBack. The toolbar contract on UpDownOptionActivity and AlphaOptionActivity is being unified as onNavigationClick, onRightIconClick and setToolbarTitle, so this class has to follow.

Only the names change here. The bodies and their return values stay exactly as they are, and so do the adapter-before-request ordering and the title string. Any override left under an old name would probably fail to compile against the base class, or would silently stop being called, so every subclass needs a look. A test should confirm that a right-icon click still runs the invite logic and returns true, that navigation still finishes the activity, and that the toolbar title reads "兑换会员".